formatDistance carries some clutter. It stores its result in a temporary and returns that afterwards, and it computes a separate floor value that always equals the rounding step. This is a cleanup: the output must stay exactly the same, and the function should read plainly.

Today formatDistance returns an empty string for non-finite or negative input. Below 1000 m it picks a step of 50 when meters exceed 200 and 10 otherwise. It rounds to that step and clamps the result with max against floorV. floorV is 10 when step is 10 and 50 otherwise, which means it always equals step. So I can clamp with step directly. From 1000 m on it formats kilometres, with one decimal below 10 km. The whole if/else is assigned to u and then returned. Returning the if expression directly removes that temporary.

Behaviour must not move. A test should pin the comment examples: 187 m gives "190 m", 437 m gives "450 m", 3 m gives "10 m", 1234 m gives "1.2 km" and 12500 m gives "13 km". It should also cover the step boundary at 200 versus 201 m, the switch at 999 versus 1000 m, and the empty result for NaN, infinity and negative input.